ParcelResultAdapter still imports and calls the old density helper app.core.DensityUtil, while the project now uses DensityUtils. The adapter should build again against the current helper and keep sizing the row's QR thumbnail at 30dp as before.

Right now the adapter imports app.core.DensityUtil and calls DensityUtil.dpToPx(30.0F) to size the bitmap that QrBitmapGenerator.generate builds for every row from the trimmed result text. The density helper is probably now DensityUtils in app.core, so this reference will no longer resolve. Other files are being moved off their old helpers at the same time, such as the view binding that now uses butterknife's Utils. The fix is to point the import and the one call site at DensityUtils and leave the arguments alone. I am not adding a local conversion from the display metrics, because that would split the dp logic across two places.

Before I switch the call, I still need to check that DensityUtils.dpToPx takes a float and returns the same kind of pixel value, so the 30dp thumbnail keeps its size. I also need to grep for any other leftover DensityUtil references. A test should bind a row whose type has no fixed icon and assert that the QR thumbnail bitmap matches dpToPx(30) at the test density.